JDMainConsultGuideSp stores the main router through explicit getter/setter calls such as setMainRouter(null). It should read as an idiomatic Kotlin property, so callers like the login and logout handlers in JDUserAuthCallbackImpl can assign it directly. The cleared value must stay the same on user change.

Right now JDUserAuthCallbackImpl clears the cached main router in both its login path and its logout path by calling JDMainConsultGuideSp.setMainRouter(null). The plan is to turn that storage into a Kotlin property with a getter and setter, nullable so null still clears it. I'm keeping the property name mainRouter so `JDMainConsultGuideSp.mainRouter = null` is the natural form, and these two call sites become plain assignments. The behaviour must not change. On login it clears the router before JDPush.bind. On logout it clears it after the uid common property is removed. Only the syntax differs.

Once the setter method is gone, every other caller of setMainRouter or getMainRouter elsewhere in the project will no longer compile. Those still need a look and should be converted the same way. A test should check that assigning null leaves the getter returning null, and that a set value survives being read back.